On the karaoke player screen the setting button does nothing when tapped, so a singer cannot change the key, tempo, volumes or mic timing while a song plays. Tapping it should open the existing key, tempo, volume and mic-offset dialog. The dialog should start from the key and tempo the singer last chose, or the song's own values the first time. Key raises and lowers, and the guide, echo, microphone and accompaniment volumes, should reach the song that is playing. Without this, singers are stuck with the song's defaults for the whole performance.

KaraokeFragment already wires the play button, the seek bar and the activity mode in its view setup. The binding is getting a settingButton for R.id.karaoke_setting_button, but the fragment never hooks it up and has no way to open VolumeSettingDialogFragment. The dialog is also missing a hook back into the player. Its applyKey and applyTempo forward through playerFragment.viewModel3, and it mirrors the chosen key and tempo into PendingResults. That object now lives in the session package, with the fields songSetKey and songSetTempo. Nothing sends the volume channels anywhere.

I'll set the button's listener to ClickHandler(this, 2), which fits how other clicks on this screen are routed. ClickHandler probably needs a case that calls the new showKaraokeDialog, and I still need to check that. The dialog gets the arguments it already reads: KEY, TEMPO, KARAOKE_INFO and KARAOKE_STATUS. KEY and TEMPO come from PendingResults.songSetKey and songSetTempo, falling back to karaokeInfo.key and tempo when nothing has been chosen yet, so reopening the dialog keeps the singer's last choice. I show it on parentFragmentManager, not childFragmentManager. The dialog probably finds KaraokeFragment as a sibling in that manager, and the test also looks for it among the activity's supportFragmentManager fragments.

For volumes I'll add updateVolumes, which takes the dialog's map of VolumeChannel to a 0 to 100 value. Guide and microphone go straight to the KaraokePlayer engine as fractions (value / 100f). Echo and accompaniment go through viewModel3.setReverbLevel and setMusicVolume as integers, since those already take the integer form. The engine is a lateinit on KaraokeScoreViewModel, so I read it through the new nullable playbackSession. If the dialog is opened before the session has started the engine, updateVolumes simply returns and does not throw. All four channels are skipped in that case, which is acceptable because the dialog saves its settings anyway. Any channel missing from the map is left alone.

Alongside this, the dialog's fields keyValue, tempoValue, micOffset and volumeMap become @JvmField, so ValueStepClickListener and LatencyAdjustFunction can reach them directly. Calls to applyKey and applyTempo become ordinary instance calls. The test should start singing, click the setting button, idle the main looper, find the VolumeSettingDialogFragment, and click the raise button on the karaoke_setting_key row. It should then assert that the session's _rexPlayerViewModel.audioKey went up by one, which proves that both the button and the key path reach the player.